The shared AppState fields carry names that do not match what they do. For example, isEnabled actually means "stop the Bluetooth service in onStop", and isAutoMode tracks whether the activity is started. This misleads anyone reading the activities' lifecycle code. The fields should be renamed to say what they mean, with no change in behaviour.

In this activity, onBackPressed sets AppState.isEnabled to false so the service keeps running while the user returns to the previous activity. onStop then clears AppState.isAutoMode. It calls service.stop() only if isEnabled is still true, and it resets isEnabled to true. The flag is really a "stop the service on the next stop" signal, so I'm renaming it stopServiceOnStop. isAutoMode is cleared in onStop, so isActivityStarted fits it better. Renaming is clearer than adding comments that explain the misleading names. The logic stays the same: default true, cleared by navigation paths, reset after every stop.

The fields are global, so every writer has to be renamed together. That includes SettingsActivity, CustomGalleryActivity's OK, cancel and back handlers, and BluetoothSettingsActivity. The other fields there move too (isCalibrated becomes firmwareChecked, isLocked becomes firmwareOk), as does soundMode in MainAppActivity (buttonTheme). Any readers in the remaining files still need a look. Compilation catches stragglers. A test should check that back navigation leaves the service running, that leaving some other way still stops it, and that the flag is back to true afterward.